The fragment that lists "xuanxiu" activities (by likes) has two problems. If the user leaves the screen before a network response comes back, the callback can crash because the host activity is gone. Also, tapping share on a second item shares the first item's content. Both should be fixed.

The response callback runs asynchronously. When nothing more comes back, it shows a "已经加载完全部内容" toast. When the status is "-8", it builds an Intent to LoginActivity from getActivity() and finishes the host activity. If the fragment has been detached by then, getActivity() returns null, and both the toast and the login redirect fail. I'll guard each branch on getActivity()!=null. For "-8", I'll fold the check into the else-if condition so a detached fragment just skips the redirect. This is lighter than cancelling the requests in onDetach, which would need a look at how the request objects are held. A test should deliver a response after detachment, for both the empty-more case and "-8", and expect no crash.

In the share handler, shareGroupView is created only when it is null. After that, the first ShareGroupView, with its original shareEntity, is reused for every later item. I'll build a new ShareGroupView on each tap so the current item's title, image URL and redirect URL are used. A test should share two different positions and check that the second share carries the second item's data.